Our UI tests tap and type on views by calling performClick and setText straight on them. That passes even when a user could not reach the view, for example when it is hidden, disabled or off screen. I want the tests to act the way a person would, so a passing test means the real flow works. The push-notification banner test is one of these.

In the push test, the banner dialog's rl_push gets performClick called on it directly. The test then checks that MsgActivity starts. A direct performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test can pass even if a real tap would never land. The same pattern shows up across the other activity tests, along with EditText.setText and adapter.getView lookups. I am moving all of them onto one shared Screen helper, probably with tap, type and row. Each call site then uses one user-like interaction path. I am not adding visibility checks test by test.

Here that means importing Screen and replacing the direct click with Screen.tap on rl_push. The assertions stay the same: the tv_msg text "It has been shipped" and MsgActivity as the next started activity. The Screen helper's exact checks still need a look, so that a banner shown through ShadowDialog counts as tappable.